The favourite clients list is fragile. A client with no stored details, or details that fail to parse, leaves the row showing the name, phone and addresses of whatever client the recycled row held before. Pressing edit on such a row hands nothing to the edit dialog, which then crashes. A phone that is missing or shorter than three characters crashes the list while masking. Each row should always show that client's own data, or blanks. Editing should always work. Removing a client should go through the Rocket service endpoint rather than the application-wide SDK instance, and a failed removal should not bring the app down.

Today `getView` starts `manualClientData` as null and fills the row's views only inside the `try` that parses `dm.getManualClientName()`. When that JSON is null, or Jackson throws an `IOException`, no text view is touched, so a recycled row keeps its old contents. The null object is then captured for the edit callback. `editClientName` in `PageFavouriteClients` calls `clientData.getPhone()` on it at once. The masking has two more crashes. `new StringBuilder(null)` throws when the JSON has no phone, and `replace(3, 9, ...)` throws on a phone shorter than three characters. Neither is an `IOException`, so the catch does not help.

I start from an empty `ManualClientData` instead of null and move all the `setText` calls after the parse, so every row is written on every bind. `ManualClientData` is a plain Jackson bean with a default constructor, so an empty instance simply has null fields. Passing a null string to `setText` probably clears the view, but I should confirm that. For the phone I build from an empty string when it is null, and I mask only when the length is at least 3. A three-character phone then gets the mask appended, which matches the "cut at index 3" behaviour the comment describes. Guarding inside the parse would still leave stale rows, which is why I don't keep the old structure. The dialog in `PageFavouriteClients` also needs its own null guard on the phone in its title, because an empty object now reaches it.

For removal I call `Endpoint.removeFavouriteClient(id)` and subscribe with an empty success handler and `Throwable::printStackTrace` for errors. Without an error handler, RxJava would crash the app. The adapter still only requests removal and does not change its list. Which thread the request runs on is probably set inside the endpoint, and that still needs a look.

Tests should cover these cases:
- A row bound with valid data, then rebound with null JSON, shows empty texts.
- Invalid JSON gives the same blank result.
- "0123456789" displays as "012******9".
- A two-character phone displays as it is.
- A missing phone shows empty.
- The edit callback always receives a non-null object.